The API connector misbehaves in several places. A POST whose URL has no query part can crash while logging its body. A relative redirect is rebuilt as plain http on the bare host, which drops the scheme, port and path context. A caller-supplied output stream is closed after the first attempt, so retries write to a dead stream. The reference counters are not released on every exit path. The chunked-response reader breaks when a 4-byte length header is split across two reads. All of these should work reliably.

I start with the POST body. When the request goes out as POST, the body is taken from the text after the '?' in fullUrl. If there is no '?', pos is negative and sPostData is never assigned in that branch. It is probably left null, and the very next log line builds new String(sPostData), which would fail. An empty byte array is the honest body for a URL with no query, so I set it in the else branch. That keeps the logging and the later write working without special cases.

Redirect handling builds a relative Location with new URL("http", host, location). That forces http even if the original request was https. It also drops any non-default port, and it glues a path-relative location like "next" straight onto the host name. The URL constructor that takes a base context already applies the standard resolution rules, so resolving against originUrl fixes the scheme, the port and the relative paths together. The check that only absolute locations starting with "http" skip resolution stays as it is. The handler that may rewrite the target still runs afterwards.

The output stream is the subtle one. The finally block of a single connection attempt closes apiProperty.m_outStream and nulls it. But syncConnect loops to retry, so the second attempt finds the stream closed or null, and the caller gets nothing. I move the close into a small helper and call it once the loop has finished, and also on the early return when cancelled. That way each stream still serves exactly one logical request, retries included. I still need to check that no other entry point bypasses syncConnect and relies on the per-attempt close. If one does, it needs the same helper call.

The reference counters need the same care. After the stats call receives _referCount and _referDataCount, I clear both fields so a later path cannot decrement them a second time. In the streaming reader, the error path that returns ApiResult(-7) currently returns without decrementing _referDataCount, which leaks a count. The normal finish decrements _referDataCount but never _referCount. I add the missing decrement on the error path, and a null-guarded decrement of _referCount on the normal path. I should trace whether _referDataCount can already be null when that reader runs after the clearing, because that decrement is unguarded.

The chunk parser reads a 4-byte big-endian length from b[chunkptr..chunkptr+3] with no check against i, the number of bytes actually read. When a header straddles a read boundary, it mixes in stale bytes from the previous buffer or reads past the valid data. I add a hdrLeft counter that survives across reads. A fresh header resets chunklen and sets hdrLeft to 4, and bytes are consumed only while chunkptr is below i. If the buffer runs out mid-header, chunkptr goes back to 0 and the loop breaks to wait for the next read. I considered simply buffering four bytes separately, but folding the partial state into chunklen keeps the existing chunklen and chunkptr logic intact.

Tests should pin down several cases. A response whose length header is split one, two and three bytes into the next read must decode the same as an unsplit one. An https redirect with a relative location must stay https on the same port and resolve the relative path. A POST URL without '?' must not throw. A retried request must still be able to write into the caller's stream, and the stream must be closed once afterwards. The counters should return to their starting values after both the success path and the -7 error path.